When loading the next page of articles fails, because of a network error or an unsuccessful or empty response, the list still thinks that page was loaded. The next scroll then skips it and those articles never appear. A failed page load should be retried the next time the list asks for more.

The article list callbacks reset isLoading in both onResponse and onFailure and then return early if the view is gone. Nothing rolls back currentPage. It was probably advanced to page before the request went out, so once a request fails the presenter sits one page ahead. The next load-more asks for page + 1, and the failed page is lost for good. I roll currentPage back to page - 1 in onFailure, and in onResponse when the response is unsuccessful or has a null body. I do this before the view null check, so the state is corrected even when no view is attached.

I only roll back when page > 1, because page 1 is the initial load or a refresh, and falling back to zero makes no sense there. I only roll back when currentPage still equals page. That way a late callback from a stale request cannot undo progress made by a newer one, for example after a refresh. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a stale failure leaves a newer currentPage alone.